The request that fetches a mail sender's profile for a notification has a name that says nothing about its job. Its callback also stores the sender's uid in a local called `action` and compares that against 1000 to pick the support-agent fallback. The same is true of the service method that starts the fetch. Anyone reading the notification path is misled. Names should say what each thing does, with behaviour unchanged.

When the service gets a mail from a sender it has no local contact for, it calls `showResult(senderId, mail.type)`. That builds an `ActionRequest` for one uid and attaches `MsgReceiveCallback`. In `onStart` the callback casts the request back to `ActionRequest` and reads `getFromUid()` into a variable named `action`. It treats 1000 as the support account, falling back to the nickname "客服小妹" and the kefu avatar when the profile has no nick. It then passes that same value as arg1 of message 102 together with the `NotifyPayload`. The value is the sender uid throughout, so `action` and `showResult` both misdescribe it.

I'll rename the class to `SenderInfoReq`, the local to `fromUid`, and the service method to `loadSenderAndNotify`. I'll also update the imports, the cast, the call site in the service and the doc comment on `UserResult`. Renaming only the local would leave the class and method names still misleading. Nothing observable should change: the 1000 check, the message code 102 and the payload stay as they are. The compiler will catch any missed reference to the old names, though any reflection or string use of the class name still needs a look. A test should pin down that an unknown sender 1000 with an empty nick yields message 102 with arg1 1000 and the support-agent nickname.